Player-vs-player critical hits do not behave the way the Events.Crit.critChance setting suggests. Setting it to 1, which should make every hit a crit, means no hit ever crits. Server owners need a value of 1 to mean a guaranteed crit, while larger values keep their 1-in-n odds.

When Options.criticals is on and both damager and damaged are players, the handler draws nextInt of the configured critChance. A crit fires only when the roll equals 1. Because nextInt(n) yields 0 through n-1, that is a 1-in-n chance for any n of at least 2. For n equal to 1 the only possible result is 0, so a crit can never happen. That is the wrong behaviour at the boundary. The fix is to compare against 0 instead, which is always inside the range. The odds stay 1-in-n for every n, and 1 now means every hit crits. I also want the comment to say 0 and state that 1 always crits.

Values of 0 or below still make nextInt throw, and I am leaving that as it is. The crit messages and the isDead check that follows run unchanged. A test should fix the random source: critChance 1 must always produce a crit, and with a larger value a roll of 0 should crit while any other roll should not.